When a banner load fails partway, for example on a network error or a bad response, the banner task swallows the exception and schedules nothing, so the banner stops refreshing until something else restarts it. A failed load should retry soon, as it already does when there is no network. The banner request should also go to the https endpoint.

Today doInBackground checks for network first. Without it, the task calls resetAlarm. With it, the task posts the ad id and the advertising id, downloads the image and calls scheduleNextBanner. Any exception in that block lands in an empty catch, so no alarm is set and the refresh cycle stops. This matters more now because Util.CopyStream is being changed to throw IOException rather than swallow it, so a partial image download will now reach this catch. I can call resetAlarm in the catch, matching the no-network branch and the same fix in AdIconLoaderTask, where resetAlarm checks back after a short delay. I prefer that to calling scheduleNextBanner there, because a transient failure should retry quickly instead of waiting a full refresh interval.

One edge case: if something throws after scheduleNextBanner has already run, resetAlarm probably replaces that alarm, assuming both use the same pending intent. That still needs a look. The request URL also moves from http to https, matching the other loaders and the URLs in Util. A test should force the post or the image copy to fail and assert that the short retry alarm is set.